Tapping Save (the button held in `useAS`) on a step whose image is not already on disk fetches the image on the UI thread. A real device refuses network access there, so the save fails. When nothing gets written, the toast still shows a file path as if the save worked. Separately, when a category has no steps, the Share and Save buttons still appear even though there is no step for them to act on. I want three things: the download happens off the main thread, a failed save tells the user the image was not loaded, and both buttons stay hidden when there are no steps.

The method that produces the saved file's path has two ways to get an input stream. If a file already exists, it opens it with a `FileInputStream`. Otherwise it builds a `BaseImageDownloader` and calls `getStream(url, null)` directly. This runs from the button's click handler, which is on the main thread. Robolectric lets that through, but a device raises an error for network access on the main thread. The existing comment says that a missing stream yields the path of a file that was never created, and that callers are meant to notice when decoding gives null. Yet both places that toast the result just show `""+uriPath`, so they never actually make that check.

For the download I want the smallest change that keeps the method's synchronous contract. Its callers take a path back and go straight on to update the database row and toast. Turning this into a callback-driven flow would mean restructuring both call sites. Instead I wrap the fetch in a `FutureTask<byte[]>` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. The task opens the network stream, copies it whole into a `ByteArrayOutputStream` with `IoUtils.copyStream`, and closes the network stream in a `finally`. The caller then waits on `get()` and wraps the bytes in a `ByteArrayInputStream`. Reading the whole body on the pool thread matters. Handing back the live stream would only move the connect off the main thread, and the reads would still happen on it. The trade-off is that the UI thread still waits while the pool thread downloads.

Some edge cases need care. `get()` can throw `ExecutionException` or `InterruptedException`. I still need to look at how the surrounding try/catch treats these, so that a failed download ends in the "file never created" outcome rather than a crash. If the downloader ever returns a null stream, closing it inside the task would fail, and that failure would also come out through `get()`. Because `url` is used in the anonymous `Callable`, it must be final or effectively final. The downloader variable becomes final for the same reason.

Both toast sites change to decode the file at `uriPath` with `BitmapFactory.decodeFile`. They show "image not loaded" when that returns null, and the path otherwise. This makes the existing comment's promise true. The button visibility is set where the progress bar is hidden and the tab layout shown. I make `share` and `useAS` visible only when `arrayList` is not empty. That relies on them starting out hidden, presumably from the layout, which the test confirms.

The tests should pin down the two observable behaviours. For an unknown category and for a refused one, there should be zero tabs, zero pages, and both buttons `View.GONE`. For saving, the test waits until a page is shown and then clears the image loader's disk cache so that a real download happens. It then installs a `ResponseCache` that records any request made while on the main looper, performs the click, and asserts that no requests were recorded. The existing checks that the toasted path is a file in the "How To Draw" directory still have to pass.